The timetable listener's callbacks have names like setEditable, onSave, onClose and onSelect, but stores and data records use them to report that shared data changed. The names hide what is being signalled. The interface should describe what actually happened: shared data changed, infrastructure changed, save buttons need refreshing, and a locality changed.

In this station load factor store, adding a station, removing one and renaming one each call changeNotifier.setEditable(false). The same pattern shows up in the descriptor stores, the code type catalog, the gestori collection, and the modificato() hooks of the data records. None of these callers is asking the view to become read-only. They are reporting that shared data was modified. So I am redefining OrarioListener with names that match that meaning: notifySharedDataChanged(boolean changedByOthers), notifyInfrastructureChanged, refreshSaveButtons and markLocalityChanged. I am not adding these as aliases next to the old methods, because two names for one signal would leave the confusion in place.

Changing the interface breaks every implementation and every caller. Each call site needs updating, including comments that mention setEditable. The boolean stays false at all of them, so behaviour should not change. The implementing views probably need a look to make sure each old handler maps onto the right new method. A test should confirm that add, remove and rename on this store each fire notifySharedDataChanged(false) exactly once. That includes a removal where the set does not actually shrink.